The response model for online music marks its JSON keys with an annotation imported from an unclear local name, db.b_2. The Gson library's own annotation should be used instead, so that code, songs, tags and song_tag bind reliably and readers can see the mapping at a glance.

OnlineMusicResponse is a Parcelable data class kept with @Keep. It tags each property with @b_2 plus a JSON key: code, songs, tags and song_tag. Nothing about db.b_2 says it is Gson's SerializedName, so whether and how these names map depends on code that is hard to follow. The model classes it holds, OnlineSong, Tag and SongTag, are moving to com.google.gson.annotations.SerializedName, and MusicByTagResponse gets the same treatment. Keeping this class on the old import would leave it as the odd one out.

I replace the import and use SerializedName with exactly the same key strings, so the onlineSongs and songTags properties still read from songs and song_tag. I leave the Parcelize and Keep setup alone. Something still needs checking: whether db.b_2 is referenced anywhere else before it can be retired. A test should parse a sample payload and assert that all four fields are populated, with the two renamed properties filled.